Some names in the chat list screen do not say what they do, and this makes the code harder to follow. The helper that decides whether to show the "no chats yet" information is called clearNewChatInfo, yet it shows that information when there are no chats, so it does not only clear it. The long-press menu labels its one "Delete" entry as colors. The loading dialog sets a transparent background with a bare 0 where a named color would say what is meant. I want these names to match their behaviour, with no change in what the screen does.

The ScreenChat helper clearNewChatInfo is documented as showing the new chat information only when there are no chats. So it switches that information on or off depending on the list, but its name says it only clears. It is called from onPostExecute after the history adapter is set, and an older comment there explains that setData finishes before it runs. Renaming it to updateNewChatInfo fits what it does, and I will update that call and the comment together so nothing points at the old name. If another class calls it, its callers would also need updating, but it is private, so they can only be in this file.

In the long-click handler the array passed to builder.setItems is named colors, even though it holds the single "Delete" option. The comment that index 0 means Delete still holds. Renaming it to options is purely local. For the progress dialog, new ColorDrawable(0) already gives a fully transparent background. Using Color.TRANSPARENT, which also has the value 0, states the intent without changing the drawing, and it needs the android.graphics.Color import. The other screens that build the same loading dialog get the same treatment, so the codebase reads the same way throughout.

None of this should change behaviour, so there is no new logic to test. A useful check is that the project still compiles after the rename. On a device, the empty-chat hint should still appear when there are no chats and hide once the list has entries. The loading dialog should still have no visible window background, and long-pressing a chat should still offer one Delete item that deletes it.